AdProxyActivity still uses the old ad API. It imports StringDecoder from the old strings package, requests its ad controller through AdManager2.getInstance().requestAd, and displays it with show. Those entry points have moved, so the activity has to follow the current ad-manager API for the proxy ad to build and keep working.

Right now showAd builds an AdSlotConfig from adCode, interactionType, actionId and taskId. It asks AdManager2.getInstance().requestAd for an AdController. If it gets null, it calls checkFlag and finishes. Otherwise it calls show(null, listener) with an AdInteractionListener. The rest of the ad code now gets loaders through AdManager2.getAdProvider(). In AdSdkProvider the method that returns an AdController is named getBannerLoader, and StringDecoder now lives in app.util5. This class still points at the old names, so it falls out of step.

I'll keep the change a straight rename. The import becomes app.util5.StringDecoder, the lookup goes through getAdProvider().getBannerLoader(config, this), and the display call becomes loadAd(null, listener). The null branch and the listener body stay as they are. I still need to check that AdController exposes loadAd with that signature. A test should confirm that a null controller still finishes the activity and that a non-null one gets the listener.